When the tab walk follows a way whose last touch opens a panel on the same screen, such as a filter menu, the screen stays open and the walk misreports it. Every view under the panel is reported as "covered by" the panel, which is just how a menu looks, and the panel stays open for the ways that follow. The customer screens also open with no customers saved on the phone, so their lists are barely exercised. The walk should report only real faults, leave each tab as it found it, and run against stored customer data.

Today each entry of WAYS starts with a tab index and lists the ids to touch. The walk calls reach for each one while the result is still an Activity. Afterwards it closes any window that was not there before, meaning started screens, dialogs and popups. A panel that a touch opens inside the same Activity is not a new window, so nothing closes it. Inside reach, every string from Screens.faults(root) is reported, except one already told for the same screen. When reached == from, the touch did not move to another screen; it changed the current one. The "covered by" faults then name the panel's own views. They are a result of the design, not defects.

To fix the report, I collect the views that are visible now and were not in seen, which is probably the set of views from before the touch. Their names use the same form the faults use: the simple class name plus "#" and the entry name when there is an id. I drop a fault only when the text between ": covered by " and " where" matches one of those names. Faults about anything else still get through. This relies on every covered fault containing " where" after the name, and on Screens.faults returning a list that can be changed. Both still need checking, along with the ArrayList import. I considered dropping every covered fault on a panel screen, but that would hide real overlaps.

To close the panel, I track the screen that was touched last as from. If the final reach returns that same screen, I touch the same id again, since a filter toggle usually shuts the menu it opened. For an Activity embedded in a tab, where getParent is not null, the touch goes through main's decor view, because the coordinates belong to the host window. A way that has only a tab index never sets from, so it is skipped.

I also store two customers through CustomerDbManager.saveCRD, each with a RequireDisposition purpose, so the customer screens have rows to show. A test should check four things. A way that opens a filter menu reports no covered faults that name the menu's views. An overlap that does not involve the panel is still reported. The menu is closed before the next way starts. The customer list shows the stored entries.